Across the settings and list screens, the layout calls that add the empty view and the list to their container use bare numbers for sizes. A reader has to know that -1 means "fill the parent". The sizes should say what they mean, so the layout code is easier to read and review. Nothing on screen should change.

In RuleEditFragment, both the EmptyStateView and the RecyclerListView are added to frameLayout through LayoutHelper.createFrame(-1, -1). A comment in a sibling screen says that -1 matches MATCH_PARENT, so these calls already mean "fill the frame in both directions". The problem is only readability. I'll pass LayoutHelper.MATCH_PARENT for both arguments instead. I prefer the helper's own constant over ViewGroup.LayoutParams.MATCH_PARENT, which one Kotlin screen mixes in, so that every call site reads the same. The value stays -1, so the layout itself should be identical.

The same swap belongs in the other fragments, including gravity overloads such as 48, 51 or Gravity.TOP | Gravity.LEFT, and -2 where a height wraps its content. One trap: in float overloads such as createFrame(int, float, ...), the -1f height probably has to stay a float literal. An int constant may not resolve to that overload, so I'll check each call's signature. No test should be needed. A quick visual check is enough: the empty state and the list should still fill the screen.